A tag whose label is wider than a whole row breaks the tag layout. It never fits, even on an empty row, and the code then tries to reset the last tag of a row that has none. Each tag should always be placed, even an over-wide one.

MyTags measures each tag's classify text plus padding. It adds the tag to the current row, lineLay, only if freeWidth is strictly greater than that width. Otherwise it calls resetTextViewMarginsRight on the row and starts a new one. A label wider than a full row fails that check even on a fresh, empty row. resetTextViewMarginsRight then asks for the child at index getChildCount() - 1, which is -1. It gets null and probably fails when it sets layout params on it. Even if it got past that, the tag could never be placed.

I will let the first tag of a row always go in, whatever its width, so an over-wide tag takes a row by itself. I will not truncate or shrink the text. I will also make resetTextViewMarginsRight return early on an empty row, so it no longer depends on the caller's promise that the row has a tag. A test should build MyTags with one very long label and check that the first row holds exactly one child.